The y-axis label loop in the speed chart uses unclear local names: `flexSpeed` and `dotSpeed` say nothing about their roles as step size and lower bound. This makes the label logic hard to read and maintain. The names should state their meaning, and the labels produced must stay the same.

In the branch that builds speed labels from a range, the code sets a step of one tenth of `maxSpeed - minSpeed`. It takes the floor of `minSpeed` as the start and the ceiling of `maxSpeed` as the end. It then walks a float from start to end, adding each formatted value to `yTitles`. The step is called `flexSpeed` and the start `dotSpeed`, neither of which explains what it is. I am renaming them to `speedStep` and `bottomSpeed` so they match the existing `topSpeed`. This fits the other renames going on across the project, such as `speed`/`radius` and `prevLat`/`currentLat`.

This is only a rename. The arithmetic, the loop bounds, and the `<=` comparison stay the same. The existing comment about usually getting 11 or 12 labels still holds. A test, if any, should pin the `yTitles` output for a sample min/max pair so the behaviour is shown to be unchanged.